The screen bindings look up their required child views through one shared helper, but the call sites reach it by several names. This binding says ViewFinder.find. Others say findChildViewById, findById, or go through a separate ViewBindingUtils class. A reader cannot tell whether these do the same thing or whether the lookup searches only direct children or the whole subtree. I want every binding, including the search screen, to use one consistently named lookup whose name says how it searches. The behaviour should stay the same: missing views are still detected and reported by ID.

The search screen binding inflates layout 2131558447 into the given viewGroup and then looks up thirteen views in a fixed order. These include three FrameLayouts, a divider View, two CustomStateButtons, an ImageView, a SearchView, two HidableTextViews, and several LinearLayouts. Two of the LinearLayouts, 2131362310 and 2131362675, are only checked for presence and are not kept. Before each lookup, missingId is set to the ID about to be fetched, so a failure names the first absent view. The binding is built only when all thirteen lookups succeed. Every lookup goes through ViewFinder.find(id, viewGroup).

The problem is naming drift, not a bug in this file. In the same codebase the equivalent call appears as ViewFinder.findChildViewById in the screen binding, RetryPushMessageActivity and OtpInputLayout. It appears as ViewFinder.findById in KeyStoreAdapter, and as ViewBindingUtils.findChildViewById in DebugMenuActivity. "find" says nothing about scope, and "findChildViewById" suggests only direct children are checked. So when a binding fails, the reader cannot tell from the call whether a nested view should have been found. I am settling on one name, ViewFinder.findViewByIdRecursive, which states that the lookup walks the subtree below the given root, and using it everywhere.

I could instead keep find here and add aliases for the other spellings. That would leave several entry points that readers must check for equivalence, which is the confusion I want gone. Keeping findChildViewById as the canonical name is also wrong, because it misdescribes a recursive search. One name on the one ViewFinder class also lets DebugMenuActivity drop its ViewBindingUtils import and use the same class as everyone else.

In this file the work is mechanical. Every ViewFinder.find call becomes ViewFinder.findViewByIdRecursive with the same ID and the same viewGroup argument. The casts, the nesting, the order of the missingId assignments, the presence-only checks and the constructor call stay as they are. R.id.title stays a named reference while the others stay numeric. Other call sites change alongside: the screen binding, DebugMenuActivity, RetryPushMessageActivity, OtpInputLayout and KeyStoreAdapter. OtpInputLayout and KeyStoreAdapter also switch to Guava's Preconditions, and OtpInputLayout uses StringUtils.isBlank in place of CommonUtils.isBlank. I still need to search the rest of the project for remaining find, findById and findChildViewById callers so none are left on an old name. I also need to decide whether the old methods on ViewFinder and ViewBindingUtils go away once they have no callers.

The main edge case is semantics. Swapping names is only safe if the old helpers and the recursive one really traverse the same way. If find or findChildViewById searched only direct children and the new one searches deeper, a binding could start picking up a nested view that shares an ID with an intended one. I need to look at each old implementation before relying on this. Null handling must stay identical: each caller still treats a null return as "missing" and falls through to its error path keyed on missingId. The search screen inflates into a parent rather than as a detached root, so the lookup starts from that parent, and that stays as it is.

A test should inflate the search screen layout and confirm that the binding comes back with all eleven kept fields non-null. It should also confirm that removing any single required view makes binding fail and report that view's ID, which shows the lookup order and missingId bookkeeping survived. A small unit test on the helper itself should confirm that it finds a view nested several levels deep and returns null for an absent ID, since that is what its name now promises.